The material library's community feed and the user's publish history have no screens that show their data, so the fragment_community, item_history_publish and item_type_text_review layouts sit unused. Posts, their images or videos, and review status should appear in those lists.

LayoutsTest keeps a list of layouts that are exempt because nothing uses them yet. It checks that every other layout inflates through its generated binding. fragment_community, item_history_publish and item_type_text_review are on that list today. Once CommunityFragmentAdapter uses item_type_text_review and item_type_video_review, and PublishHisAdapter uses item_history_publish, these layouts are in real use. The feed fragment then probably inflates fragment_community as well. That means their entries have to come off the list.

I'm only removing names and not reshuffling the rest of the list. Any layout still on it stays exempt, and layout_viewpager2_item just moves onto the previous line. After the change, the test should cover the three layouts. Each must inflate through its binding, and the ids the adapters look up must exist in them: user_pic_gv and video_item_player for the feed items, item_image_gv for the publish history item. If the test only passes by keeping a layout on the list, that layout is still unused.